The suggestion row and the search screen build their layout modifiers through a helper whose members have meaningless one-letter names (`a`, `b`, `e`, `f`, `g`, `i`, `k`). A reader cannot tell that one of these fills the width and another sets a fixed size without looking the helper up. Every Compose screen in the app uses these helpers, so this slows every review and edit. I want fill, padding and size modifiers called by descriptive names everywhere. The composed layout must stay exactly as it is: same sizes, same paddings, same weights.

Today `SuggestionRow` builds its layout through static members of `androidx.compose.foundation.layout.a_2`. It uses two modifier fields, `a` and `b`, and several methods: `g` with a modifier and two floats, `f` with a modifier and one float, `k` with a modifier and one number, and `i` with a modifier, four floats and a trailing int. The code around them shows what they do. `a` is typed as a `FillElement` and feeds the row, and `b` fills the Scaffold and the clipped image. `g` receives `horizontalPadding` and `verticalPadding`. `k` gets 36 for the box and 16 for the icons. `i` gives the weighted column a start inset of `horizontalPadding`. Why these are called `a_2.k` and the rest is unclear, but the names tell a reader nothing, and the same calls are spread across other screens.

The fix is to move these calls to `LayoutModifiers` in `layoutpolicies`, which gets descriptive members. `fillMaxWidth` replaces `a` and `fillMaxSize` replaces `b`. `size` replaces `k`. The remaining methods become overloads of `padding`: one with a single all-sides value, one with horizontal and vertical values, one with four sides plus a defaults mask, and, for `ScaffoldContent`, one taking `PaddingValues`. `paddingValues` keeps its name. Grouping the insets as overloads of one name matches how Compose itself names them. I also considered keeping the old class and adding comments at each call site. That leaves the confusing names in place and would mean repeating the same note in every file, so I'm renaming instead. The clickable helper that `SearchScreenContent` uses from `androidx.compose.foundation.a_2` moves the same way to `foundation.Modifiers.clickable`.

Overload resolution needs care, because four different methods now share the name `padding`. Their shapes differ: (Modifier, float), (Modifier, float, float), (Modifier, PaddingValues) and (Modifier, float, float, float, float, int). So Java picks the same body each old name used to reach. Integer literals such as 2, 8, 12 and 36 widen to float, exactly as before. The four-float-plus-int form still passes 14 for the column and 13 in `GallaTraScreens`. That last int is presumably a mask saying which sides use their defaults, so I keep each value exactly as it is. The comment about 8 and 4 being reused also stays accurate. `verticalPadding` still sets the image's corner radius, and `horizontalPadding` is still the column's start inset.

The order of calls and the composer bookkeeping must not move. The replace groups around `AsyncImage`, the `endNode` that closes the box, and the `changed` flags such as 432 and 805306368 stay as they are. I only swap the expressions that build the modifiers.

Other files have to follow in the same change. `SearchScreenContent` uses fill-width, all-sides padding and `paddingValues`. `StatusMessageContent` uses all-sides padding. `ScaffoldContent` uses `PaddingValues` padding. `GallaTraScreens` uses the four-side padding, and its `t_2.c` colour becomes `PackedColors.GRAY`. Other screens I haven't opened probably use these helpers too, so I need a project-wide search for remaining `layout.a_2` and `foundation.a_2` references. If the old class ends up with no callers, I can delete it.

A test should pin down the measured layout of one suggestion row. The row should fill the available width with 8 horizontal and 4 vertical padding. The leading box should be 36 square with 2 inner padding. The special and search icons should be 16. The text column should take the remaining weight with an 8 start inset. A similar check on the error text in `SearchScreenContent` would confirm it keeps its padding of 8, fills the width and remains clickable.